An empty or malformed config/lorvomex.json leaves the mod badly off. Empty files leave the config instance null. Broken JSON throws a parse error that the load code does not handle. Either way the mod should log the problem and carry on with default settings rather than fail.

Today the load method checks whether PATH exists, reads it with GSON.fromJson into CatrificeConfig, and assigns the result straight to INSTANCE. It catches only IOException, and in that case it logs and falls back to a fresh CatrificeConfig. Gson returns null for an empty reader, so INSTANCE ends up null and later reads of any field would fail. Truncated or invalid JSON makes Gson throw JsonParseException (JsonSyntaxException is a subclass), which is unchecked and escapes the existing catch.

I'll keep the existing fallback path rather than add a separate one. A null result gets replaced by a new CatrificeConfig, and JsonParseException joins IOException in the multi-catch so it shares the logging and default reset. I won't rewrite the broken file. The user may want to fix it by hand. A test should write both an empty string and a cut-off JSON object to the config, call load, check that enableCatSacrifice is at its default of true, and then restore the saved file.